The address-change adapter and its dialog do not line up with the shared adapter and dialog base classes they extend. The overrides and list accessors use names the base classes do not use, and the dialog calls unclear one-letter methods on the adapter and refresh layout. The screen should build and read clearly against the current base API, with the same behaviour.

ChangeAddressAdapter overrides getItemLayoutId and bindItem and reads its items through getDataList. The base adapter's hooks are probably now getLayoutId, onBindItem and getData, so these @Override methods no longer match anything. The fix is to rename the two overrides and switch selectAddressById to getData, keeping its logic as it is: the null check, the loop, and the equals comparison on getAddress_id. The dialog uses adapter.c() for the same list, which points the same way. I'm renaming rather than adding shims with the old names, because shims would keep two names for one thing. The lookup still picks the last matching address, and that stays the same.

The dialog must change along with the adapter. It should read viewBinding instead of dataBinding. It should call getData() instead of c(). The opaque refresh-layout calls become setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, closeHeaderOrFooter, isRefreshing, finishRefresh, isLoading and finishLoadMore, each matching what the old single-letter call did at that spot. Any other subclasses of the base adapter probably need the same renames. A test should check that the layout id is still rv_change_address, that onBindItem binds the item, and that selectAddressById still selects the matching entry from getData.